Swapping an image sticker's asset, for example from a GIF to a still image, does not reliably rebuild the sticker's GL state, and the saved state for the old asset is not cleanly dropped and re-stored. Code outside the settings class also cannot read how many variants a sticker has. Sticker layers should also stop asking for a static picture of the layers beneath them, since they draw on top, just as text layers do.

Today, when the config changes to a different asset and the settings are bound, ImageStickerLayerSettings calls layer.refreshGl() right away. It then takes the lock, nulls currentState, stores the new asset and variant, unlocks and calls updateDependents(). I want the rebuild to be deferred instead. StickerRenderer is a GlObservingLayer, so I set needsRebuild = true on it through a safe cast of renderer. That way nothing happens if the renderer is missing or is some other type, and the isBound guard stays in place. The per-asset state I clear should be saveState. After the unlock I call storeSaveState() instead of updateDependents(), so the new state is written without the lock held, keeping the comment's rule that the lock is released before dependents are updated. I still need to check that storeSaveState covers everything updateDependents used to do.

variantCount becomes publicly readable with a private setter. Callers can then ask how many variants exist without being able to change it. I also override needsStaticReference() to return false, matching the text layer.

Tests should check four things. Changing to a different asset while bound sets needsRebuild, and the same asset does not. The lock is never left held after the config update. needsStaticReference() returns false. variantCount reports the value set internally.